The hair library screen's filter is only checked for a single category tag. Nothing pins down that text typed into the filter's search field finds library entries by part of their name. Nothing checks that two chosen tags must both match rather than either one. The collection screen's cells are also not checked for showing each picture by its full address.

The library test should cover all three: a partial-name search, two required tags, and full picture addresses in the collection. This matters because the works list's filter is getting the same coverage, and the two screens share the filter screen.

Right now the library test builds HMHairLibarayActivity_ straight to its activity and drives the filter once by hand. It clicks tvFilter, takes the started intent, opens HMHairFifterActivity_ with next, taps the short-hair image and feeds the result back with receiveResult. Then it pumps until every entry's Keyword contains 短发. That proves a single tag works. It says nothing about the typed search in jketSearch sent with tvSearchMore, or about two radio-group choices being combined with "and".

Doing the filter round trip twice more by hand would copy that boilerplate. WorksTest now has a static filter helper that takes an ActivityController, the id that opens the filter, a Consumer that makes the choice, and the id that closes it. The helper pauses and resumes the list first, so the list is back in front before it starts. That needs the controller, not just the activity, so I keep the ActivityController from buildActivity(...).setup() and take library from screen.get(). The existing manual filter step can stay as it is.

For the typed search I type 波波 with Screens.type and finish with tvSearchMore. The pump checks that entry L4 appears and that every PhotoName contains 波波. Requiring a known entry matters: an empty list would also pass the allMatch check.

For the tags I click child 2 of rgHairMode and child 3 of rgJuanLevel, then finish with tvSearch. The intent is 短发 and 直发, though which labels those indices carry is something I should confirm against the filter layout. The pump again needs a positive hit, entry L1, and every Keyword must contain both tags. That is the condition that would fail if the tags were joined with "or". It relies on the stub server's library data holding L1 and L4 with those names and keywords. That data probably sits in the stub server, so I need to check it, or add it if it is missing.

In the collection part, after the two star calls the test already waits for collection.items.size() == 2. I add an assertion that some item's PhotoThumb equals the full picture address for l1_x.png. That pins down that the cells get an absolute URL and not the bare relative name. If the parser or server gives a relative path today, the code that builds the thumb address has to change too. That probably lives in the response parsing or the collect screen, and I still need to look at it. Importing type, assertTrue, RadioGroup and ActivityController covers what the test itself needs.

The test should fix three things. A partial name finds the named entry and nothing outside the search. Two tags narrow the list to entries carrying both, with a known entry still present. Collection thumbs are full addresses. The pump conditions keep the async reloads from making the test flaky.